The BLIK history adapter is hard to read because of leftover names and redundant code. The date-header layout is held in a variable called holder2 and cast explicitly. onBindViewHolder copies position into a second local that adds nothing. The view holder's bind method takes a parameter named obj. The class should read clearly, in step with the same cleanup in the transaction adapter. Behaviour must stay exactly as it is, including header visibility and click handling.

Right now BlikHistoryAdapter's header binding looks up ll_date_header, casts it to LinearLayout and stores it in holder2. That name suggests a view holder, but it is a plain layout. It then sets the layout to GONE or VISIBLE depending on isSameDateAsPrevious. Both branches set visibility on purpose, because a recycled row keeps the last state, and that must stay. In onBindViewHolder, viewPosition is just a copy of position and is used for the date header, amount, type and data binding. The click lambda already reads holder.getAdapterPosition() at tap time, so the copy gives nothing extra and only suggests a stored position matters.

I'm renaming holder2 to dateHeaderLayout and dropping the cast, since findViewById is generic and infers the type from the assignment target. I'm using position directly and dropping viewPosition. I'm renaming bind's obj to item. I'm doing only renames and removals rather than restructuring the switch or the header logic. This keeps behaviour the same and matches the parallel renames in TransactionAdapter.

No call sites change. bind's signature keeps the same type, and the private helpers keep their parameter lists. A test should confirm that adjacent rows on the same date hide the header on the second row, that a recycled holder shows its header again when the dates differ, and that tapping a row still uses the adapter position read at tap time.